In MonitorMoreJobsTest, two tests each spell out the same long run of UI steps to make a new group from the monitor page's group manager. One uses the name "Reserve" and the other "Spare". Any change to that flow now has to be made twice, and the two copies can drift apart. I want group creation written once and shared by both tests, with the tests' behaviour unchanged, so future group tests stay short and consistent.

Both emptyGroupIsCreatedListedAndDeleted and deviceChosenForAGroupIsMovedIntoIt start with the same sequence. It calls mainScreen, opens fl_group, taps tv_management, moves on with next, taps addGroupLv, then nextAbove and llGroupName. It types a name into et_name, confirms with tv_confirm, saves with tvRight and backs out. The only difference is the typed name. I'll pull this into a private static helper on the test class that takes the group name. Both tests then call it and keep their own assertions and waits. The helper declares no checked exceptions, because none of its steps throw them; the Thread.sleep calls stay in the tests.

A base-class method or a JUnit rule would be heavier than this file needs. A plain helper next to the existing groupRow and platformGroups helpers fits the way the class already works. The helper's doc comment should state its contract: it logs the dealer in through mainScreen and leaves the group manager showing. Callers depend on that, since they immediately look up groupRow and tap iv_edit. The order of steps must stay exactly as it is, including next before addGroupLv and nextAbove after it, so both tests drive the UI as before. No new test is needed. The existing two tests still passing is the check, and the "Reserve" assertion against platformGroups confirms the helper really creates the group.